Several places in the app decide on their own whether the time limits on editing, deleting and finishing messages apply, and whether every file type may be shown and shared. Those decisions should be answered consistently from the meeting feature configuration, so that behaviour stays coherent and is easy to change later.

MeetFeatureConfig already holds static switches such as featureEnabled, panelVisible and downloadEnabled, each exposed through a static getter. Other code probably infers the message time limits straight from isFeatureEnabled() and hard-codes the file-type restriction. That mixes meanings: a caller reading isFeatureEnabled() cannot tell that it is asking about edit, delete and finish limits. I am adding isTimeLimitEnabled(), which simply returns isFeatureEnabled() for now, so that the limits stay tied to the embedding switch while callers name what they really mean. I also add a private static anyFileAllowed, false by default, with isAnyFileAllowed(). No embedding app in this project permits every file type, so it stays false, and I add no setter.

The call sites that check these rules still need a look so they can use the new getters. A test should confirm that isTimeLimitEnabled() follows isFeatureEnabled() and that isAnyFileAllowed() returns false.